On a sender's page, reached from Settings → Subscriptions → the newsletter's sender, opening one of the listed messages makes it drop off the page. After reading it and going back, the message is gone from the sender's history. Opening a message, which marks it read, should leave it listed with the sender's other messages. Only a deleted message should disappear.

In ContactDataStore, the contactListener is a MessageListenerAdapter. Its onRemoved override forwards the message to onItemRemoved, and the onItemRemoved override stops listening to the item and calls deleteItem. As I read the adapter, onItemRemoved is probably the hook it fires when a message changes, not when it is destroyed. The naming makes that unclear, so I'll confirm it against the adapter. If so, opening a message and marking it read counts as a change and evicts the message from the contact list. The cleanup belongs on the hook the adapter uses for a destroyed message, which appears to be onItemAdded. So I'll have onRemoved forward to onItemAdded and move the unsubscribe-and-delete into that override. I'll leave onItemRemoved alone so a change no longer deletes anything. Because those names are confusing, I'll add a comment explaining which hook means what. Renaming methods across the adapter would touch other listeners and is too much for this fix.

The existing SenderPageFromSubscriptionsTest already reaches the page and checks that only this sender's messages show. I'll extend it: tap "Weekly offers", wait, assert the top activity is ReaderActivity, go back, and assert that both "Weekly offers" and "Spring sale" are still shown. That pins down that opening a message keeps it listed, and that its sibling survives too.